The set (toplam) detail screen no longer compiles against the current related-list adapter and banner item classes. Its related-item click handling still uses a setter call and a method call that those classes probably no longer expose. The screen should build again and keep routing clicks exactly as before.

In ToplamActivityKt, the related adapter is built inside an apply block. It attaches its click listener with setRelatedItemListener and then reads data.isToplam() to decide between goToplam and goDetail. RelatedListAdapter probably now declares its listener as a Kotlin property, relatedItemListener. The banner item probably exposes isToplam as a property rather than a function. So both call sites fail to resolve. The fix is to assign relatedItemListener directly with the same anonymous onRelatedItemListener object and to read isToplam as a property. I could instead add a setter function or a @JvmName shim back onto the adapter, but plain property access is the idiomatic Kotlin form. Other screens such as the gallery adapter are moving the same way.

The routing logic must stay as it is. Views without a tag under R.id.value are still ignored, and only an isToplam value of exactly 1 opens another set page. Any other value opens a normal detail page. Other callers of these adapters and items probably need the same update, which still needs a look. A test should check that clicking an item with isToplam 1 calls goToplam with its id, and that any other value calls goDetail.